Tests that show pictures through Glide can hang forever. A load left unfinished by an earlier test blocks a later load of the same picture at the same size. Today each affected test has to remember to reset Glide itself. Every test should start with a clean Glide automatically, so no test can hang on an earlier one.

TestSupport has a freshGlide helper that calls Glide's private static tearDown through reflection. Only tests that call it explicitly get a fresh Glide; HomeFragTest and AccountFragTest do this before setting up MainActivity. The hang happens because Glide outlives a test. QuietStart drops the main-thread messages a finished test leaves behind, so a load whose result was waiting on the main thread never completes. A later identical load then joins it and waits forever. Relying on each test to opt in is fragile, since any new test that shows the same picture can hang.

QuietStart already resets the main thread and the tap clock before each test, so Glide's reset belongs there too. I'll call tearDown with ReflectionHelpers.callStaticMethod, which also removes the hand-written reflection. I'll then delete freshGlide and its Glide and Method imports, drop both calls to it, and extend QuietStart's comment to explain why Glide is reset. The existing home and account tests should still pass when run together, without any manual reset.